The packet fragmenter still accepts the old command type, while the session handlers and codecs now pass around ApduCommand2. Commands built by the session layer cannot be handed to the fragmenter. The fragmenter should accept the same command type so outgoing frames are built from it.

Today fragment takes an ApduCommand3. It rejects any command whose data is longer than fragmentSize, which is the mtu minus HEADER_OVERHEAD minus one. Otherwise it returns a single COMMAND frame with SINGLE_FRAME_FLAG, built by prepending the instruction byte from getInstruction to the data. The session classes, such as SecureSession.buildStep and the codecs' matches and parse, now work on ApduCommand2, and that type exposes the instruction through getIns. So the fragmenter's parameter type is the odd one out.

I'll change the parameter to ApduCommand2 and read the byte through getIns. The size check and the single-frame output stay as they are. I'd rather not add an adapter or keep an overload for the old type, because that would leave two command types alive. Any other callers of fragment still need a look. A test should check that a command with ins X and short data gives one frame whose payload starts with X, and that data longer than fragmentSize throws IllegalArgumentException.